Cancelling a DK download before its thread has actually started running is sometimes lost, and the download starts anyway. A cancel issued at any point after the download thread is created should stick, so the user's cancel is honoured and no unwanted transfer begins.

Right now GetDKDownloadThread sets m_running to true inside run(), after it sets up downLoad_P2P and the GMT date formatter, and just before it sends the message with what = 6 that resets progress. Cancelling goes through setRunning(false). If that call lands after construction but before run() reaches that point, run() overwrites the false with true, so the cancel is silently dropped. The fix is to set m_running to true once, in the constructor, and to stop assigning it in run(). A cancel at any later moment then survives.

Making run() check a separate cancelled flag would also work, but moving the one assignment keeps setRunning as the only way the flag changes after construction. The playback threads get the same move. Whether run() checks m_running before doing anything costly still needs a look. A test should construct the thread, call setRunning(false), then start it, and assert that no download happens.